A user who signed in earlier and is still signed in when the app starts again is not treated as that user until the server answers. In that window the app behaves as if nobody were signed in, so a VIP user probably sees the start-up interstitial ad that VIP users should never get. From the very first screen, the kept user should be the app's user. A VIP should get no interstitial at start, and a plain user should still get it. This matters because showing ads to paying users at launch undercuts what they pay for.

Today `App.onCreate` loads the `UserInfo` that the sign-in saved under "userInfo" and only copies its token into `ApiClient.token`. `AppData.userInfo` and `AppData.userId` stay null until the server's reply fills them in. Whatever `MainActivity` checks at start to decide on the hot interstitial therefore probably sees no user, and so no VIP, and the ad goes out before the real answer arrives. The cause is simply that the kept user isn't published as the current user at launch.

The direct fix is to set `AppData.userInfo` and `AppData.userId` from the loaded user in the same branch that sets the token, and to let the server's answer replace them later as it already does. I could instead make `MainActivity` wait for the server before deciding on the ad. That would delay or drop the interstitial for plain users, and the app would still lack a user in the meantime. Seeding from the kept copy is cheaper and matches what the token path already trusts. When nothing is kept, nothing changes. A stale VIP flag in the kept copy could suppress one ad until the answer lands, and I accept that.

The tests need a kept user in place before `App.onCreate` runs. So I use Robolectric `@Config(application = ...)` with `App` subclasses that save a user before calling `super.onCreate()`. The saved user comes from the stub server's data, with a real token from its sign-in, stored through `AppUtils.save`. `AppData` is static and outlives tests, so the helper clears `userInfo` and `userId` after saving. That way only the start-up path can set them. One test keeps VIP 1002 and expects no "interstitialAdByHot" entry in `PrefsCache.flags`. The other keeps plain user 1001 and expects it true. Both clear the flags first.